When I edit a saved address whose street detail contains a space, such as "建设路 8号", the edit screen shows the detail wrongly. The area should show "南平市 顺昌县" and the detail field should keep the full text as stored, so saving does not silently change it.

The edit screen loads the address through query_address_by_id and splits the single addressName string into the area label and the detail field. The split probably assumes that every space-separated token after the area ends the previous one. That holds for "南平市 顺昌县 建设路8号", which is what the default stub probably returns. A detail with its own space, though, probably loses part of its text or has a piece pulled into the area. I plan to treat the leading area parts, city then county, as the area and keep everything after them verbatim as the detail, spaces included. Taking only the last token would be the wrong rule. I also need to check what happens when addressName has fewer parts than expected, and when there are repeated spaces.

In the test, I stub query_address_by_id just before clicking edit so it returns "南平市 顺昌县 建设路 8号". The row is still found by the list's text, so that lookup does not change. The test then asserts that the screen shows both "南平市 顺昌县" and "建设路 8号", which fixes the detail as the whole remainder after the area.